After a live or playback row is removed from the live list, the list and the click tracking can go wrong. Tiles below the removed row report their old index when tapped, so tile-click analytics get the wrong position. Removing the top row, or a removal that does not change the adapter's reported length, can also leave the list showing stale rows. Removal should keep the displayed list consistent with the data, and tile-click tracking should always report the tile's current position.

Right now `removeData` removes the entry from `dataList` and always calls `notifyItemRemoved(position)`. That tells RecyclerView to animate one row away and shift the rest without rebinding them. In the bind code, the click listener's lambda captures both `row` and the bind-time `position`, and it passes that `position` to `PlaybackTrackUtil.trackPlaybackTileClick` for status 1 and status 2 rows. Once a row above is removed, the rows that shift up keep their old captured `position`, so every tap on them tracks an index one higher than the one on screen.

For tracking, I will read `childViewHolder.getAdapterPosition()` inside the click handler instead of using the captured value. Forcing a full rebind after every removal just to refresh the captured index would waste work. `row` can stay captured, because the shifted holders still hold the same data objects. The removal itself needs care in two cases. `getLength()` is probably not a plain `dataList.size()`. If removing an item leaves it unchanged, a single-item removal notice would disagree with the real count, and RecyclerView could become inconsistent. Position 0 probably matters too, since the top row may be laid out or decorated differently from the rest. In both cases I will record the length before removing and fall back to `notifyDataSetChanged()`. Otherwise I keep `notifyItemRemoved` so normal removals still animate.

A test should remove a middle row and then tap a row below it, checking that the tracked position is the new adapter position. It should also remove the first row and check that the list rebinds fully. It should cover a removal where `getLength()` stays the same and confirm nothing goes out of sync. The removeData comment's claim that position indexes `dataList` and the adapter alike is still worth checking.